The premium promo dialog fragment has a private helper that fetches its hosting activity as a promo host. The helper is named `requireHost`, and that name probably clashes with the `requireHost` method the fragment inherits from the framework `Fragment`. The clash can stop the class compiling, or at least make it unclear which method a call reaches. The helper should have a name that cannot be confused with the inherited one. Its behaviour and that of every caller must stay exactly as it is.

Today `requireHost()` casts `getActivity()` to `PromoHost` and throws `IllegalStateException` when the activity is null, so a detached fragment fails loudly. It has four callers. The positive button uses it for the price label of the current `Offer`. `onPositive` uses it for the analytics screen and then `onPromoAccepted`. `onNegative` uses it to log `PremiumPromoAdjourned`. `onCreateDialog` uses it to log `PremiumPromoShown`. The framework `Fragment` probably already defines a public, and I believe final, `requireHost()` with no arguments. A private method with the same signature in a subclass cannot override it, so the compiler rejects it or at best confuses readers. I need to confirm this against the fragment library version the project uses.

One option is to drop the helper and call the inherited `requireHost()` or `requireActivity()` with a cast at each site. That scatters casts and ties the behaviour to the framework's exception and host semantics. The inherited host is not guaranteed to be the activity in every setup. Renaming the private helper to `requirePromoHost()` is the smallest change: it keeps the null check, the exception type and the `PromoHost` return type. Because the helper is private, only the call sites in this class need updating. Nothing else in the project can reference it.

Behaviour does not change. A null activity still throws `IllegalStateException`. An activity that does not implement `PromoHost` still fails on the cast. A test should host the fragment in a `PromoHost` activity and check three things. `onCreateDialog` logs `PremiumPromoShown`. `onPositive` logs `PremiumPromoClicked` and then calls `onPromoAccepted` before the base handling. `onNegative` logs `PremiumPromoAdjourned`. A separate test should check that a detached fragment throws `IllegalStateException`.